The click listener that serves three controls on the colour mat board screen (close, white, and the hex input button) stores its branch selector and its owning fragment in fields with unclear, symbol-laden names. The class comment also has to refer to them by those names. This makes the listener hard to read and review. The same naming problem exists in the sibling listeners. I want these fields to have plain descriptive names so the code explains itself. Behaviour, constructor signatures and every branch should stay exactly as they are today.

Today ColorInputClickListener keeps an int named $r8$classId and a ColorMatBoardFragment named f$0, both public final and set in the constructor. onClick switches on the int. Case 0 closes the fragment, case 1 applies white, and the default handles the hex button with the 300 ms throttle. Each branch first copies f$0 into a local. Nothing is wrong in the logic. The problem is only that the names say nothing about their role, and the class Javadoc has to repeat the odd identifier. I will rename the selector to mode and the fragment reference to fragment, and update the Javadoc to say "mode 0 closes, 1 applies white".

I prefer a pure rename over splitting the class into three separate listeners, even though the switch suggests that split. Splitting would change every construction site and the dispatch structure, which is more risk than a readability fix needs. The constructor keeps its (ColorMatBoardFragment, int) order, so callers compile unchanged. One detail needs care: case 0 declares a local also called fragment. Writing it as "final ColorMatBoardFragment fragment = this.fragment" is legal, because the explicit this. resolves to the field. The other branches use fragment1 and fragment2, so they are unaffected. The "this$0" strings passed to checkNotNullParameter are messages, not references, so I leave them alone.

For consistency I apply the same renaming to ColorNavClickListener, LikeToggleClickListener, EditFocusListener (whose Object becomes target) and NavigationClickListener (owner and count). Because the fields are public, any code outside these classes that reads them still needs a look. A test should confirm that each mode value still triggers the same branch and that the hex throttle behaves as before.